The bank-account payment test in BankAccountTest sets a bill's status and checks the paid invoice's status using the bare integers 1 and 3. Nothing in the test says what those numbers mean, and if the app's billing status codes ever change, the test drifts quietly away from them. The test should express "pending" and "paid" through the app's own named billing status values, so it reads clearly and stays tied to the real codes.

In aBillIsPaidWithALinkedBankAccountWithoutSavingIt, the FamilyLedgerInfo bill gets setStatus(1). After the pay click and the wait for the activity to finish, the test asserts that the stored billingInvoices record for inv-5002 has status 3. Those literals probably stand for pending and paid, but the test never says so. The app model package already has BillingEnum, so I'll import it and use BillingEnum.PENDING for the setup and BillingEnum.PAID for the assertion. Defining local constants in the test would also name the numbers, but it would copy the mapping and could still drift from what the app uses. Referring to the app's own values keeps the two in step.

One thing I need to check: assertEquals compares against invoice.get("status").getAsInt(), and setStatus currently takes an int. So PENDING and PAID have to be int constants, or at least values that compile in both places and compare correctly with an int. If they are enum instances, the assertion would need an int code, not the constant itself. I also need to confirm that PENDING really is 1 and PAID really is 3, so the test keeps checking exactly what it checks now. The rest of the test stays as it is: the payment method text "ACH Sandbox Bank 6789" and the null stripeCustomers lookup for UserId 3001.